The sprite and transform API uses names that mislead readers of the camera rig code. `moveTo` sounds like an animated move, but it places the sprite at an absolute x/y at once. `translate` does not say which axes it shifts. The stage map's gunpoint count reads like the total number of slots, but the rig uses it to pick only the active gunpoints around slot 4. Callers need names that say plainly what each does, so the positioning and visibility code cannot be misread. Behaviour must not change at all.

In `CameraRig`, positioning the rig sets `position`, then places both arms, the arrow and the shadow with `moveTo`. The shadow goes to `-Config.floorDepth`. The arrow is placed 34 units out along the arm direction. `setTarget` and the swing update orient the arrow with `setCosSin`, call `moveTo` at the rig position, then `translate` by `-34·getArmOffset()` and `34·getArmAngle()`. So `moveTo` is an absolute set and `translate` is a relative x/y shift. The visibility routine loops from `4 - n/2` to `4 + n/2`, where n is the stage map's gunpoint count. That value is really the number of available gunpoints, not a slot total.

The method names are changing in the classes that declare them, so every call here has to follow: `setXY` for the absolute placement and `translateXY` for the offset. The stage map accessor becomes `getAvailableGunpoints`. I could keep the old names as aliases to reduce churn. But then two names would mean the same thing, and the misleading one would keep being used, so I am renaming the call sites directly. I still need to check that the new methods mean exactly what the old ones did. In particular, `setXY` must not also reset the angle set by `setCosSin`, or the arrow would lose its orientation. Other callers of the old names in the project probably need the same update.

The arithmetic stays exactly as it is, and so does the existing comment's range: a count of 5 or 4 still gives slots 2 to 6, with the null check on `ballModels`. A test should pin down several things. After positioning, the arms sit at (x, y), the arrow sits at the 34-unit offset, and the shadow sits at `-Config.floorDepth`. After `setTarget` and a swing update, the arrow is at the rig position plus that offset with unchanged orientation. Visibility toggles only the slots from `4 - n/2` to `4 + n/2`.